The ignore-list query in IgnoreStore is hard to follow. Its boolean parameter is named `category`, but it really decides whether every row comes back or only one page. The loop also reads the `_ID` column and throws the value away. Make the code say what it means without changing what callers get back.

In queryIgnoreList, the flag passed as `category` only feeds the limit argument of the query. When it is true the limit is null, so the whole table comes back. When it is false the limit becomes "offset , rowCount", so one page comes back. Calling that `category` misleads anyone reading a call site, and `all` is what it actually means. I'm only renaming the parameter, not changing its type or how it is read, so existing callers compile and behave the same. In the row loop, the code looks up the `_ID` column index and calls getLong on it without storing the result. IgnoreRecord gets nothing from it, so I'll drop those lines.

This is cleanup in the same spirit as the renames in AppScanner. A check should confirm that true still returns every stored record and false still returns the requested window. Each record's appName and the other fields should still be filled from their columns.